The trending section's "show less"/"show more" toggle in the Explore screen does not toggle. Tapping it never flips the label or arrow to the other state, so users cannot switch between the collapsed and expanded trending lists.

In the click handler for trending_layout_status, the first branch runs when the label equals getTrendingShowLess(), and it sets the label to that same show-less text. The else-if checks the same condition again, so it can never run. If the label reads "show more", neither branch runs and nothing happens. If it reads "show less", the label stays as it is, the arrow is set to explore_up_arrow, and fillAutoSpacingLayout() runs. The label can never move to the other state.

I'll make the first branch set getTrendingShowMore() and turn the dead else-if into a plain else that sets show-less with explore_down_arrow. I'm using a plain else, not an else-if on show-more, so that any label that doesn't match still lands in a working state instead of doing nothing. Both branches still call fillAutoSpacingLayout(). That method probably reads the current label to decide how many items to show, so its logic still needs a look to confirm it agrees with the new text. A test should tap the toggle twice and check that the label and arrow alternate each time and that the layout is filled again.